The app no longer uses the driver's auto-accept state. Packet 35 is still parsed and published on its own state stream, even though nothing needs it. The packet-handling code also depends on Firebase Crashlytics only to report per-packet failures, and that dependency should go. The networking and storage layers should end up without any auto-accept state and without Crashlytics.

Right now the `process` subscription in `XMLPacketProcessors` wraps each call in a try/catch for `RuntimeException`, prints the stack trace and calls `FirebaseCrashlytics.recordException`. `ConnectionManager` has its own `dispatch` wrapper around `packetSubject.onNext` that does the same thing. The `process` switch handles case 35 by passing `DriverInfoXMLParser.parseAutoAcceptState(nav)` to `DataSubjects.getAutoAcceptStateObserver()`, which feeds a behavior subject that starts at null. To drop auto-accept I remove case 35, the parser method and its imports, the `autoAcceptState` subject and both accessors, and I fix the parser's class comment. Anything that still calls `getAutoAcceptStateObservable`, probably UI code, and the `AutoAcceptState` and `AutoAcceptFilterSetupActions` models need checking and removing too. After this, packet 35 falls through to whatever the switch's default does, and I still need to look at that.

Once Crashlytics is gone, the wrappers have nothing left to report to. So I call `process` directly, and `packetSubject.onNext(RPacket.read(in))` goes back into the read loop. I have to be clear about what follows. A `RuntimeException` thrown while handling a packet is no longer contained. The read loop only catches `IOException`, so such an exception now leaves the loop, and it may end the subscription or the connection. That regression needs a follow-up decision, possibly a plain log-only guard, and it should not be treated as acceptable. Tests should check three things: packet 35 no longer reaches any auto-accept stream, packets 32 and 36 still route correctly, and the build has no Crashlytics references left in these classes.